In the bind command, the module found by name is kept in a one-letter variable, `m`. That makes the lookup, the existence check and the key assignment harder to read at a glance. The variable should have a descriptive name, and the command should behave exactly as it does now.

With two parameters, `BindCommand` takes the module name from `parameters[0]` and looks it up through `getModuleByName` on `Atmosphere.instance.manager.modules`. It stores the result in `m`. If `m` is null it sends an error saying the module doesn't exist. Otherwise it works out a key, checks it against the sentinel -696919752, and calls `m.setKey(key)` before confirming in chat. The name `m` says nothing about what it holds, and the method already has `moduleName` and `key` beside it.

I'll rename it to `module` and leave the logic alone. The type is already `Module`, so a longer name like `foundModule` adds little. `module` only shadows an identifier if something in this method or class already uses that name, which I should check. There are three uses to update: the declaration, the null check and the `setKey` call. Nothing outside this local scope needs to change. Behaviour stays identical, so existing tests of the unknown-module and bind paths should pass unchanged.